The reward screen and the PPOB product and MKIOS stock screens each fetch their product list from the server with their own copy of the same request logic. This duplication is error-prone. They should share one product-list fetch that behaves the same everywhere.

Right now petugasReward's onCreate, ppob.muatProduk and ppob.stokMkios each repeat the same steps. They check trx.chalkey and call getChalkey if it is empty. They show the "Tunggu Respon Server" dialog, send DENOM with an empty tujuan and a kategori, and on a reply where "ok" is false they show message through trx.pesan. trx already has daftar(kategori, Balasan), which is documented as doing exactly this: DENOM without a target number, passing ok replies to terima and turning anything else into a message. It is private, though, so nobody outside trx can reach it.

I'll make daftar package-visible and have the reward screen pass "POIN" to it. The ppob callers pass their kategori or "MKIOS". Each callback then only deals with the produk array. I still need to confirm daftar's body really matches the inline version, especially the progress dialog and the empty chalkey early return. A test should check that a reply with ok false shows the server message and never reaches terima.